The add-leave form crashes or gets stuck in several cases. A fractional day count such as "1.5", followed by a change of day type, can throw and stop the form. Leaving the screen before the delayed day-count update runs kills the app from a background thread. Rotating the screen while a leave is being sent crashes when the response or failure arrives. A day count that is not a number shows "Something went wrong!" but leaves the progress dialog spinning. Each of these cases should either carry on or fail cleanly.

There are four separate failures in this fragment. When one leave-type branch is chosen, the selection handler locks spEndDateLeaveType to position 2, disables it, sets dayCount to 1 and calls leaveDays(strDayCount) with whatever the user typed. leaveDays probably cannot handle a fractional value like "1.5", so the exception escapes the listener and takes the form down. Wrapping that one call in a try/catch keeps the selection working. I am not changing leaveDays itself, because the neighbouring branches call it with fixed strings and work.

The day-count field starts a Timer. Its TimerTask calls getActivity().runOnUiThread on the timer's background thread. If the user presses back before the delay runs out, the fragment is detached, getActivity() returns null, and the NPE is uncaught on a non-UI thread. The task can detect a null activity itself. In that case I cancel the timer and return rather than post anything. I am not trying to cancel the timer from a lifecycle callback, because the null check sits exactly where the crash happens and needs no extra state.

Sending the leave has two problems. The Retrofit callbacks run after the network call, and if the activity was recreated in the meantime, onResponse and onFailure call getActivity(), which is now null. They should return early in that case. The old dialog belongs to the destroyed window, so I leave it alone. Separately, the outer catch, which Double.parseDouble on strDayCount or strLeaveDayType reaches for input like ".", shows the generic error but never dismisses the progress dialog. I dismiss it there before showing the error, and I update the comment on the parse to say so.

The tests should cover each case. In the form test: type "1.5", select the half day, and check that spLeaveDayType shows "0.5". Then set the count, press back, idle, and wait past the delay while a default uncaught-exception handler records any crash, and assert that none was recorded. In the submit test: type ".", submit, expect the "Something went wrong!" message, and confirm no ProgressDialog is still showing. Then submit "1", recreate the activity through a kept ActivityController, and idle a few times to show nothing throws.